The Alexa alarms home screen calls several helpers by short, unclear names: `k` on the list's layout manager, `b().c` and `b().d` on the event bus, and a colour-utility HTML getter that doesn't match the current helper. This makes the fragment hard to read and out of step with the libraries it builds against. I want these calls to use the standard named APIs, with the same behaviour. That means a vertical alarm list, event registration tied to resume and teardown, and the HTML empty-state text with its inline image.

In the alarms home fragment, the layout manager gets `k(RecyclerView.VERTICAL)`. The argument shows the intent is simply a vertical orientation, so `setOrientation` is the honest call. The event bus is reached through `EventBus.b()`. In `onResume` it calls `c(this)`, and in the teardown method that clears the handler it calls `d(this)`. From where they sit, these are register and unregister on the default bus, so I'll write `EventBus.getDefault().register(this)` and `unregister(this)`. The empty-state `TextView` builds its text with `Html.fromHtml` and `ColorUtils.getImageGetter(getActivity())`. Only the HTML source helper changes, to the colour-utility method that is meant to supply it; the image getter stays.

I'm keeping the lifecycle placement exactly as it is: register in `onResume`, unregister beside the handler cleanup. Moving it would be a separate behavioural change. The other alarm fragments, the source list and Spotify pages, have the same `k(...)` call, so they need the same fix to stay consistent. I'll also confirm that the `ColorUtils` helper exists under its new name. A check should pin down that the alarm list lays out vertically and that the fragment receives bus events after resume. It should also confirm the fragment stops receiving them after teardown, and that the empty text still renders its HTML and inline image when shown.